The doodle screen, titled "涂鸦", still drives its top bar and colour list through short, unclear calls. Other screens now use the descriptive QMUI top bar API (setTitle and the left/right button helpers) and read selection through getSelectedPosition(). Bring this screen in line with them so that title, right-hand button, back button and swatch highlight read clearly and behave as they do elsewhere. The first stroke must still use the highlighted colour.

Right now the activity sets its title, right-hand image button and back button on QMUITopBarLayout through o, k and g, whose meaning is unclear from the names. It reads the current colour from colorAdapter.baseCheckPosition in two places: the swatch binder, which shows iv_select when the holder's adapterPosition equals it, and the pen setup, which calls doodleView?.setColor with the item at that position. PicTypeListActivity, PsActivity and HomeFragment are moving to setTitle, addRightImageButton, addLeftBackImageButton and getSelectedPosition(). This screen has to follow, or it stays inconsistent with them and probably depends on names the rest of the project no longer uses.

I'll make the swatch check mark and the pen's starting colour read through getSelectedPosition(), so both keep using the same source. The stroke colour must still match the highlighted swatch, which the existing comment already asks for. The right-hand button keeps its icon resource 2131558658 and its click handler, doodleView?.c(). Its id changes from qib_undo to a screen-specific photo_draw_save, in the same pattern as PsActivity's compose_save. I still need to check whether anything else looks that button up by qib_undo. A test should confirm that the title reads "涂鸦", that back calls finish(), and that on first use the check mark and the first stroke's colour come from the same selected item.